Two problems in the local cashier cart need fixing and pinning in ActivityTest. When a dish-discount activity (for example 7.5折) covers only part of a line, the cart's activity description stays empty. On joined tables, the per-table counts of the split line and the line left behind do not add up. Separately, a dish marked as not taking manual discounts can still be discounted or reduced when its line carries no activity; it must be refused with "菜…\n不能使用折扣减免". Cashiers and receipts depend on these descriptions, counts and refusals being right.

In SaleActivityServiceForDishDiscount, when an activity covers only part of a line's quantity, the line is split. The original row keeps the normal-price remainder and a new row takes the discounted units. The remainder row has its count reduced, and its first countList entry is reduced by the same amount. Then buildCountList fills the new row's countList. That probably also draws the units from the existing per-table counts, so the first table loses them twice. With one table this is hard to spot. With two joined tables of 2 each, the remainder should read A:1, B:2 and the split row A:1, B:0. I will drop the direct decrement and leave the per-table split to buildCountList. The split path also never adds to activityDescSet, so I will add the relation's discount divided by 10. For the 7.5折 case the description should then read "菜品7.5折".

In ShopCarService's manual discount check, the inner test already refuses dishes whose cashierManualDiscountFlag is false. It is only reached when saleTypes is non-empty, though, so a plain line skips it. Widening the outer condition to also enter when the flag is false fixes that. Inside, `saleTypes.contains` runs first, so I need to check whether it copes with a null or empty saleTypes before I rely on this. A line whose dish is missing from the database still passes, as it does now.

The tests should cover the single-table case: counts and prices, activityDesc, and the pick helper returning the description with 2750. Adding the dish twice on a union cart with tables A and B pins the per-table map for both rows. For the refusal, I update dish 9902 with the flag off, build a plain cart, and assert that discountReduce throws with the exact message.